The repair/maintenance insert screen can crash when a vehicle has no base info. This happens when a vehicle type comes back from the picker, and again when the form is validated. Both paths should handle a missing base info gracefully. Validation should report that the vehicle type is missing.

Today onActivityResult, for request 101 with RESULT_OK, writes the picked vehicleType straight into vehicleInfo.baseInfo and updates carTypeButton. The comment there admits it assumes baseInfo is non-null, because initViews only fills the button when baseInfo exists. validateInput also reads vehicleInfo.baseInfo.vehicleType without checking. So if baseInfo is null, both paths throw a NullPointerException. I'll guard the result handler so it only applies the value when baseInfo exists, and I'll update the comment to match. In validateInput, I'll treat a null baseInfo the same as vehicleType == 0, so the user sees the existing VehicleTypeNull error instead of a crash.

Creating a new baseInfo in the result handler would be another option. But I don't know what else that object must carry, so I'm keeping the behaviour narrow. One consequence is that a pick made while baseInfo is null is silently ignored. A test should cover both paths with null baseInfo: a RESULT_OK result for request 101 must not crash, and validateInput must return the vehicle-type error.